The filter value model is still referred to as FilterQuery in the stores filter component and across the product and category screens. Elsewhere, such as the brand details slot, the same thing is already called FilterValues. Two names for one concept cause confusion and mismatched casts. All consumers, including the stores filter component's public state, should use the single FilterValues type.

RealStoresFilterComponent keeps a local MutableStateFlow that starts from parentFilters.value. It compares parent and local state for isApplyEnabled and exposes the local flow through filtersState(). All of these are typed as FilterQuery. The StoresFilterComponent interface declares filtersState() with that same type, so I can't rename it in the implementation alone. The interface, the implementation, and helpers that take these values must move together. Those helpers are StoreFilterNullComparator, HasStoreSelectedPredicate and FilterStateReducer. FilterStateReducer also compares against the EMPTY constant, which must now come from FilterValues.

I'm renaming at the type level instead of adding a typealias. A typealias would keep both names alive, and the point is to have one. The component's logic doesn't change. It still seeds from the parent and changes the parent only in confirmSelection.

Other places need the same update. These include the product and category-info combiners, SortingStateBuilder, FilterStateFactory, and the unchecked cast in ComputedBlock3. The mapper's STANDARD, ANYQUERY and DEFAULT constants and countRemainingSlots in ContentSlotFunction now come from FilterValues. FilterQueryBuilder keeps its name, so its imports stay. This is probably mostly a compile check. A test should still pin down two things: isApplyEnabled flips when the local state diverges from the parent, and the EMPTY-plus-no-categories case still substitutes the single empty CategoryCode.